Boolean streams are combined through a mix of helpers today: `ObservableUtils.and`, `ObservableUtils.combine`, `RxUtils.and` and `allTrue`. In the learning dishwasher control view model, the feedback check, the presetting-button visibility and the feedback-availability check all use `and`. Every "all of these must be true" stream in the app should go through `ObservableUtils.allTrue`, so readers and maintainers deal with one combinator instead of several overlapping ones.

In this view model, three places combine boolean streams with `ObservableUtils.and`. The first is the three Feedback settings (Cleaning, Drying, Duration), each of which falls back to `just(false)` when the model is missing. The second is `getShouldShowPresettingButton`, which wraps an `ObservableUtils.allTrue` over the three InitialPreference keys together with the initial-phase check. The third is the feedback-possible check over `programSelected`, `valuesLoaded` and `allValuesAvailable`. So `allTrue` and `and` already sit next to each other in this one file, doing the same job. Other code has the same overlap: `RxUtils.and` in the notification provider, `ObservableUtils.combine` in the alert dialog, and top-level `allTrue` imports.

I am switching each `and` call here to the vararg `allTrue`. I am not keeping `and` as an alias, because two names for one combinator is exactly the confusion being removed. The semantics have to stay the same: emit true only when every source's latest value is true. This matters most for the presetting button, whose comment promises the button stays hidden without an appliance model because each preference is then false. The same swap is needed in `ApplianceControlViewModel` and in the notification provider. A test should confirm that `allTrue` emits false whenever any input is false, emits true only once all inputs are true, and still behaves correctly with the `just(false)` fallbacks.